The comments in the main game loop and the scrolling/boss helpers no longer match the code. Several are in Portuguese. Many name fields and keys that the code does not use, such as groundTile, tileX, frameAdvance, fadeStep, offsetX, cameraX, "flag 14", "key 5" and "key 8", where the code uses markerSprite, screenCols, sceneStep, fadeLevel, playerX, scrollX and named key constants. Some describe the wrong condition or the wrong target, such as loadLevel or bonusFlag. Anyone reading this dense state-machine code is misled. The comments should be in English and should describe exactly the identifiers and conditions the code uses. Behaviour must not change.

runLoop is a long state machine keyed on levelState, and its explanatory comments have drifted from the code they sit above. The wobble comment talks about groundTile, cameraX and gameState.frameCounter. The condition right below it tests markerSprite == 324, the four direction-key predicates and scrollX > 0, and the cycle uses canvas.frameCounter. Likewise the comments in drawBoss say frameAdvance while the code uses sceneStep. The dialog-fade comments say fadeStep while the code reads SpriteSheet.fadeLevel. The walk-script comments say offsetX, key 5 and key 2 while the code checks playerX and sets keyStates[KEY_RIGHT]. A reader who trusts these comments goes looking for fields that are not what the code touches.

Some comments are wrong about logic, not just names. The early-exit note says "flag 14" sends states to loadLevel. The guard is actually exitRequest != 1 && !isSoftRightPressed(), so I'll name isSoftRightPressed. I'll point the destination at openPaperScreen, but I still need to confirm that this is where the skipped branch leads. The chargeLevel note claims it is cleared "except during a transition". The code clears chargeLevel whenever !isSelectPressed() holds and mode is neither 19 nor 25, so the comment should name isSelectPressed. The energy note says bonusFlag, but the rise depends on ammo6 being above 0; I'll confirm that against the energy block itself. The savedMoveMode note says moveMode 3, but the test is weapon == 3.

In the enemy-scan comment, "checkPickup must find no 324" describes a different function. That test is findTeleportSpot finding no object at the probe, which I'll confirm in the scan code. The restart branch assigns playerX, not offsetX, and the alternative is defaultOriginX, not spawnOffsetX. In updateScrolling the bounds involve screenCols and gravityStep, and the values eased are viewShiftX and viewShiftY, not ammo2 or tileSize. The mode-2 down-key note also refers to viewShiftY. The drawBoss comment about lastTextIndex and levelIndex should read dialogEnd and dialogIndex, matching dialogEnd = dialogIndex + 3.

I'll translate the Portuguese comments into plain English and keep their meaning: "game in progress", "advance the transition fade", "blinking hint for the direction keys", "arrow pointing at the nearest target", "arrival at the level 7 gate" and "pan the camera to the gate and back". For the tileX-based arithmetic I'll substitute screenCols and keep the worked numbers. Those numbers are simple multiples, so they still hold: 60 * 2 = 120, and 5 and 3 times 40 give 200 and 120.

I am not renaming fields to match the comments, even though names like gravityStep for a map width or savedMoveMode for a weapon look odd. Renaming touches far more code and risks changing behaviour. The comments should follow the code as it is.

No code changes, so no test changes behaviour and nothing else needs updating. Reflowed lines must stay inside the existing comment width. The one check worth making is that the only edits are to comments: it should compile and behave exactly as before.